The door lock and unlock quick actions no longer build now that the result types (Result2, Success, Failure, ErrorResult2) take a type parameter. Lock and unlock must compile again and react to command errors exactly as before, cancelling the pending lock or unlock toast.

In both the lock and unlock paths, after the success early-return, the code checks `commandState !is ErrorResult2`. If the check fails it throws NoWhenBranchMatchedException. Otherwise it calls toastManager.cancelAction with QuickActionType.LOCK or UNLOCK. ErrorResult2 is now generic, so a bare type name in an `is` check is probably rejected wherever the compiler can't infer the argument from commandState's declared type. The same breakage shows up in the charge collectors, which switch to Success<*>, Failure<*> and ErrorResult2<*>.

I use the star projection rather than naming a concrete argument such as Any?. Generic arguments are erased at runtime, so an `is` check can't test them anyway, and `<*>` is the form the compiler accepts. Runtime behaviour doesn't change. Because of that, tests should pin down the outcomes, not the types. An error result must cancel the LOCK action on lock and the UNLOCK action on unlock. A success result must still return early and not cancel the toast.